Image URLs are built from hardcoded host prefixes that are scattered across many screens. The prefixes also differ from one another, so some screens load images from the wrong host. Images should come from a single configured host, so that every screen is consistent and the host can be changed in one place.

In ProductListAdapter, the product head image is loaded by joining a literal host prefix to product.getHeadImg() and handing the result to Glide. The same pattern appears elsewhere: ProductDetailsFragment, CartGroupView, MyTeamActivity, CouponActiveActivity, Fragment_Public and others each hardcode a prefix. Those prefixes do not agree. Images served from one host are requested from several hosts, and changing the host means editing every call site.

I'll define the host once as a shared constant in the Util package and import it wherever the prefix is currently a literal. A per-call helper that builds the whole URL would also work. A plain constant is smaller, though, and keeps each Glide call recognisable. Null or empty path handling stays as it is: MyTradeDetailsActivity and MyTeamActivity already fall back to the default avatar, and this adapter does no such check. Every literal prefix in the other files needs replacing too. A test should check that the URL the adapter builds equals the constant followed by the head image path.